Two input problems. On a landscape display larger than the 480x320 game area, the frame should sit centred both across and down, and touches should be converted by subtracting the same offsets. With an 800x480 screen, the frame should lie at (160, 80), so a tap at (300, 140) reaches the engine as (140, 60). The top ad should line up with the frame, and taps on it must not reach the game. Separately, the shell's engine expects pen events as type, key, x, y, with the pointer size as the key. It should receive them in that order, not the game's type, x, y, size.

Today the shared helper `touches` in this test class checks that a down, two moves and an up reach the engine on the next frame, with the moves merged and the offsets subtracted. It builds the expected strings with one fixed shape, `(type, x, y, 1)`, and both the game test and the shell's `ShellInputTest` call it. That shape fits the game's `nativePenEvent`. The shell's engine, though, takes its arguments as type, key, x, y, with the pointer size in the key slot. Because the helper hard-codes the game's order, the shell tests pass only while the shell sends events in the wrong order. The shell's Java side probably still needs a look so that it calls its native method in the order the engine declares.

I don't want two copies of the touch sequence, and I don't want a boolean saying "shell or game". Instead I'll pass a format string into `touches` and fill in type, x and y, so each caller says how its engine orders them. The game's form goes in a constant beside `PEN` here. The shell gets its own, which puts the 1 second. The shell's other checks should use the same constant: the strip test for y values and `ShellSlipsTest`'s expected key and pen list. That way the order is written down once per engine. The expected values stay as they are: 16, 18 and 17 for down, move and up, and 100,205 then 120,225 for the coordinates. Only their arrangement in the string varies.

The second issue is layout. The existing ad tests run on default-size screens, where centring in one direction hides mistakes. I'll add a landscape test with the qualifiers `w800dp-h480dp-land-mdpi`. It builds the activity by hand so it can request `SCREEN_ORIENTATION_LANDSCAPE` before setup, then reports a 480x320 surface and draws one frame. With the frame centred both ways its origin is (160, 80), so a down at (300, 140) must arrive as (140, 60). If only the horizontal offset were applied, y would come out as 140. If only the vertical one were applied, x would come out as 300. Either mistake fails the test.

The ad gets a check in the same test. With the frame at (160, 80), the top ad's area should start at (240, 80), inside the frame and aligned to its top. After `showAd(0)` and idling the main looper, a down at (300, 100) falls on the ad and must not produce a pen event. Then I hide the ad, idle again and draw. The only entry should be the first touch, which was queued before the ad appeared. This also checks that a touch is held until the next frame even when the ad comes and goes in between.

The shell gets a matching landscape test without the ad part, expecting the same (140, 60) in its own argument order. Both new tests end their controllers through `Host` as the others do, so the engine log and native state don't leak into later tests.